On first launch, the main screen is supposed to show a one-time notice that the user must acknowledge. Instead it shows a generic loading dialog, so the first-run hint never actually reaches the user. Show the real first-run notice on that path.

Right now, when AppSettings.isRequestFirstHint() is true, onCreate builds a LoadingDialog, makes it non-cancelable and shows it, storing it in the noticeDialog field. The field name and the comment both describe this as the first-run notice. But the object is a loading dialog, so the user gets a spinner they can't dismiss instead of the hint. Per the comment, the other branch, including TimingRestoreTask, doesn't run on that onCreate. So on first run the user sees the wrong dialog and TimingRestoreTask does not start.

The fix is to use the dedicated FirstNoticeDialog for both the field type and the construction, and to keep setCancelable(false) and show() exactly as they are. I'm changing the field type rather than assigning to a broader base type, because other code probably calls methods on noticeDialog, for example dismissing it or wiring its confirm action. Those call sites still need a look. I also need to check that FirstNoticeDialog takes a MainActivity-compatible context and offers some way to dismiss itself, since it can't be cancelled. A test should confirm that a first-run launch shows the notice dialog and that a later launch skips it and runs the normal branch.